When there's no network, the offline interceptor forces a cached response no matter how old it is. The 30-day maxStale value is computed but never used. Offline requests should only be served from the cache if the entry is at most 30 days stale.

NoNetInterceptor builds a new request and sets its Cache-Control from the text of CacheControl.FORCE_CACHE. If that text is empty, it removes the header instead. FORCE_CACHE means only-if-cached with an effectively unlimited max-stale. So the maxStale local, 30 × 24 × 60 × 60 seconds, is dead, and an offline request accepts any cached entry regardless of age. The intent stated by the comment and the constant is a 30-day limit.

I'll keep the same string-then-set-or-remove flow and only change where the text comes from. I'll build a CacheControl with onlyIfCached() and maxStale(maxStale, TimeUnit.SECONDS). That needs the TimeUnit import. The builder output is never empty here, so the removeHeader branch stays as a harmless fallback. A test should check that offline requests carry only-if-cached together with max-stale=2592000. It should also check that an entry older than that yields OkHttp's 504 unsatisfiable response rather than stale data.